The counter fields in CoolingActivity have names that say nothing about their purpose: selectedCountA/B/C, hasSelection, tempSavedFloat, memFloat, memTotalFloat. Readers of the runnables that animate memory percent, temperature and cooling have to trace each use to learn what a field holds. Names should describe content, with behaviour unchanged.

PercentUpdateRunnable runs on the UI thread. It shows waveView, then pushes selectedCountA into both waveView.setProgress and percentText. That field is really the running memory percentage. PercentCountRunnable increments it every 36 ms until it reaches memTotalFloat, or 100 at most. The letters A, B and C only tell apart three unrelated counters. hasSelection is really an "a counter is running" flag. So I'm renaming selectedCountA to percentCount, selectedCountB to tempCount and selectedCountC to coolingCount. hasSelection becomes isCounting, and the memory floats become usedMemoryMb, totalMemoryMb and usedMemoryPercent.

This is a pure rename, so every reader and writer has to move together: the three counting runnables, ValueTextRunnable, this updater, and the comments that name the old fields, including the one here that says the runnable may read a value past the one posted. The reading still happens when the runnable executes, so that note stays true. The arithmetic and the caps at 100, 140 and 120 don't change. A test should pin that the final percentText and waveView progress still match the used-memory percentage, and that the code compiles with no leftover reference to any old name.